When a project with unsaved changes is closed, the save-confirmation code passes and checks bare integers (1, 0, 1, 2) for the dialog type and the answer. Readers have to trust a comment to know what each number means. The behaviour should stay exactly the same, but the code should say plainly which button and dialog type it means.

When a project is not saved, the close path calls JeUtil.mostrarMensajeConf with the option type 1. It then branches on the result being 0, 1 or 2, and a comment explains these as save and close, close without saving, and cancel. Those values match Swing's JOptionPane constants: YES_NO_CANCEL_OPTION is 1, and YES_OPTION, NO_OPTION and CANCEL_OPTION are 0, 1 and 2. This probably means mostrarMensajeConf wraps JOptionPane.showConfirmDialog, though I should check that it passes the type and return value through unchanged. I'll replace the literals with those constants and import JOptionPane. Keeping the ints avoids a new enum or a wrapper with its own mapping, and the FTP port is being cleaned up the same way with FTPControlSocket.CONTROL_PORT.

The behaviour must not change: the same three branches, and saving still closes only when getGuardado() turns true afterward. Closing the dialog with the window button gives CLOSED_OPTION (-1), and it still matches no branch, as it doesn't now. A test should stub the dialog's result for yes, no and cancel. It should check that eliminar runs for yes-with-save and for no, and that cancel sets setUltimaAccionExitosa(false).